Lesson content section headings and the expression loading row don't work through data binding in this module. Inflating them does not give the expected bindings, and the heading binding does not line up with the row model it is meant to show. A heading should show its title and sit further from the rows above when its section can be expanded. The loading row should accept the progress model. Both are needed before the lesson content list can show these rows.

Today the cases for item_lesson_content_header and item_expression_loading are registered in a mapper that is probably not the one this module's inflation goes through, while the block 3 switch in the mapper it does use has no entry for either layout. I'll move both cases into that switch, each with the same tag check and IllegalArgumentException as its neighbours, and drop them, with their imports, from the old mapper. Keeping each layout in only one place means only one class can claim it. The abstract SingleTextBinding2 has a field named textView, but ProgressItemBinding already uses titleView. So I'll rename that field to titleView and rename viewModel/setViewModel to progressModel/setProgressModel. The row model needs to be a sealed ProgressModel with two cases: a ProgressItem holding a string resource for the title plus a flag saying whether the section can be expanded, and a Progress object for the loading row. The binding reads useSecondaryMargin. I'd rather name the flag after what it means, so the binding will read hasExpandable. The binding's constructors should also accept a nullable DataBindingComponent, because there is probably no default component when it is inflated.

The tests should inflate the header into a FrameLayout so that the layout params are MarginLayoutParams. They should assert the concrete binding class and the title text. They should check that the top margin equals the expandable dimension when the flag is true and the plain dimension when it is false, rebinding with executePendingBindings each time. For the loading row, the tests should check the concrete class, that setVariable on item returns true, and that no bindings stay pending afterwards.